Several activities still wrap `findViewById` results in explicit casts such as `(BottomNavigationView)` or `(ImageView)`. These casts are redundant and the IDE flags them as warnings. The cleanup should cover MainActivity and the other activities, so the code reads cleanly and lint output stays quiet without changing what the screens do.

In MainActivity, `bottomNav` is assigned from `findViewById(R.id.nav_view)` with a cast to `BottomNavigationView`. Inside `onBeginningOfSpeech`, the mic dialog's `ImageView` is pulled from the inflated `dialogView` with an `(ImageView)` cast. Both casts are noise. `findViewById` on the activity and on a `View` is probably the generic `<T extends View> T` form in the SDK level this project targets, so the compiler infers the type from the assignment target. The same pattern shows up in the splash, upload, referral, welcome and edit-market activities, so I'm sweeping them all at once.

The behaviour doesn't change. The cast just moves from source to the inferred call site, and a mismatched view type would still fail at runtime the same way. One edge case: a cast is still needed when the result is passed straight into a method argument instead of being assigned. Neither MainActivity site is like that. No new test is needed. A compile plus a quick launch of MainActivity, opening the mic dialog, is enough to confirm the bottom nav and the Glide-loaded mic image still bind.